The alarm time plan settings screen is out of step with the rest of device settings. It still resolves strings, colours and view ids through the old per-type resource holder classes and the old ResourceUtils location. It saves the schedule through the old cloud message-push call. It also looks up detection info by channel id alone, so on a sleeping battery doorbell the PIR tip could read another device's capabilities. The screen should build against the current resource and settings APIs, behave as it does today, and read detection info for the right device and list.

Right now this fragment resolves every string, colour and view id through StringRes, ColorRes and IdRes. It gets colours through ResourceUtils from the common package. The other settings fragments are moving in the same sweep. SettingMultiSensorInteractFragment and SettingDetectionSensibilityFragment are dropping those holders for res.R, so this fragment should read R.string, R.color and R.id directly. ResourceUtils now lives under app.res, so that import moves too. Keeping a private alias for the old holders would only keep a second naming scheme alive after everything else has left it.

The resource swap should be a pure rename. The title chain in updateTitleBar keeps the same structure. Page type 0 still picks its header from isStrictIPCDevice. Types 5 and 6 still reuse setting_alarm_plan_header, and any other type still gets an empty string. The Save button still starts with title_right_text_disabled and a null listener. updateRightAction still switches it to title_right_text_enabled only when hasPlanChanged() is true. In onClick, the if/else chain on v.getId() keeps its branches and targets. Because these are plain int comparisons, a wrong R.id would not fail at compile time, so I match each id name one for one against the old IdRes names.

The save path is the second point. It currently calls cloudApi.updateMsgPushConfig with the scope, cloud device id, channelId, three nulls and planBean. That call belongs with message-push settings. A schedule should go through the settings request layer, so I switch to settingRequestApi.setScheduleConfig and keep the same argument order and the same ResponseHandler<String>. The code before the call stays as it is: a disabled plan is still replaced with setDefaultPlan(). The onResponse handling, which starts with dismissLoading(), stays too. I still need to confirm that settingRequestApi is reachable from BaseModifyDeviceSettingInfoFragment. I also need to confirm that setScheduleConfig treats those three null slots the way the old call did.

The third point is the sleeping-doorbell branch. Under isDryDoorbellSleeping it asks SettingManagerContext for the DetectionInfoBean. It then passes isSupportPirDet() into showPirDetectTips before finishing. A lookup by channelId alone can't tell two devices apart when they share a channel number. The other fragments already use the reworked SettingManagerContext accessors, such as getLinkageCapability and getRegionList. So I call getDetectionInfo with deviceForSetting.getDevID(), channelId and listType. The null check on the bean stays, so a miss still just means no PIR support in the dialog.

listType is the edge case to watch. Elsewhere it falls back to -1 when the arguments don't supply it. I need to check that this fragment fills it in before the save path runs, and that a -1 does not quietly miss an entry that used to be found. The dialog tag is still this fragment's tag plus "_work_next_time_dialog", so dialog restore is unaffected.

For tests, I want to pin down a few behaviours. The title for each pageType, including 5, 6 and an unlisted value, should not change. Save should be disabled with no listener on entry, and enabled once the plan changes. Each clickable row should dispatch to the same handler as before. Saving a disabled plan should send the default plan through setScheduleConfig with the right device and channel. For a sleeping doorbell, the PIR tip should reflect the detection info of the device being edited, not another device on the same channel.